On the products list screen and other list screens, a pull-to-refresh with no network shows the "Network Error" toast and animation, but the refresh spinner never stops. Users are left with a spinner that looks like it is still loading. It should stop once the offline error is shown.

In ProductsListActivity, onCreate calls initResources and then wires swipeLayout's refresh listener straight to initResources. When the connection check fails, the offline branch sets the netwrok_error animation, plays it, makes it visible and shows a "Network Error" toast, but never touches the spinner. An existing comment already notes that the spinner is not stopped when offline. So a pull-to-refresh while offline leaves it running. The same branch appears in PurchaseCompletedActivity, ShoppingCartActivity, ShippingAddressActivity, MarketPlaceCheckout and MarketPlaceCategoriesActivity, and I'll fix those the same way.

The natural place is inside that offline branch, calling setRefreshing(false). initResources runs from onCreate before swipeLayout is assigned, so the first pass reaches this branch with swipeLayout still null. That needs a null guard. The stale comment goes away. A Robolectric test on the offline cart screen should set refreshing to true and invoke the listener directly, since the spinner animation that would call it never draws. It should then check that a second toast appears and that isRefreshing is false.